When the ticket wall has no tickets, the summary header above the empty view is hidden, but its row still leaves a blank gap the height of the summary. A hidden summary should take no room at all, so the empty view sits directly at the top of the list.

Right now `bindText` in `ProfileItemViewHolder` sets `tvDescription.text` and then toggles `itemView.isVisible` from `data.isVisible`. Hiding the row this way does not collapse it. I believe RecyclerView's layout manager still measures and places a GONE item view at its normal size, so the hidden header keeps its space. I could return a different item or remove the header from the adapter's data, but that reaches into the fragment's `DigitalTicketHeaderData` handling. Hiding `tvDescription` instead is smaller. If the row wraps its content, it then measures to zero height while the view holder stays bound at position 0.

This only works if the row layout has no padding, margins or minimum height of its own. I still need to check that in the item layout. Rebinding with visible data has to bring the text back, which toggling `tvDescription` handles. I will also update the class comment to say that a hidden summary takes no height. The test loads an empty ticket list, waits until the header and the empty view are both laid out, and asserts that the item view at position 0 has a height of exactly 0.